The login callbacks for the music and voice services call methods on the host fragment whose names no longer describe what they do. A "skin changed" hook and a "hide loading" task are used just to reset the content pager, which misleads readers. Callers should use accurately named fragment methods, with unchanged behaviour.

After a successful Alexa login, this listener builds the profile fragment and drives the host fragment. It calls setSelectedItem(position), posts hideLoadingTask with a zero delay, and calls onSkinChanged. It then hides the footer and header. If the activity and the vfrag container exist, it replaces the content and calls setListVisible(true). The host fragment's API is being renamed to selectIndex, pagerRunnable, resetPager and showSourceFrame, so every caller has to follow.

Calls to the same fragment methods appear in the Dueros, Alexa logout and splash, Deezer, Qobuz and Rhapsody callbacks, so all of them need the same edit. In Qobuz and Rhapsody, hideMenu also maps to resetPager, which probably means the two old methods are merged. I still need to check that merge in the fragment itself. This is a pure rename with no reordering. The null guard stays as it is, and the footer and header are still hidden even when the replacement is skipped. A test should confirm that the selection equals the position and that the runnable is posted with a zero delay. It should also confirm that showSourceFrame runs only when both the activity and vfrag exist.